The swipe-to-dismiss background in the conversation list works out its swipe direction by reaching into the dismiss state's internal offset. It then repeats the sign and NaN checks itself. Because that offset is private in the material3 swipe state, this approach is fragile. The background should get its direction from the state's public direction value and show the same backgrounds as now.

Right now case 0 of ConversationContentLambda casts target to c2_2, pulls out its b field, and reads the offset from g.k(). It then builds a d2_2 direction by hand. A zero offset or a NaN offset gives Settled, a positive one gives StartToEnd, and a negative one gives EndToStart. That depends on a private field inside the material3 dismiss state. The state already exposes dismissDirection, which reads the same offset under the same rules, with NaN or zero giving Settled. I will treat target as the c2_2 state itself and take anchorState.dismissDirection. I leave startToEnd as a local, because the ordinal-based background choice that follows still uses it. A short comment will record that the offset is private and that dismissDirection treats NaN and zero as Settled, so nobody brings the manual version back. The change also brings in a number of imports from packages D, Y and e1, such as Y.P, Y.f0 and e1.n, which this hunk doesn't reference. They are probably used elsewhere in the file, so I need to check that they resolve.

The background choice by ordinal should stay exactly as it is. Ordinal 0 uses the highlight color only when payload is non-null, and any ordinal above 2 throws. I also need to check that whatever passes target into this lambda now passes the dismiss state itself rather than an object holding it. A test should pin the mapping: zero and NaN give the Settled background, a positive offset gives StartToEnd, and a negative offset gives EndToStart.